The second login screen class no longer builds. It still calls helpers under names that no longer exist. It reads a server-list table and a screen-state byte that duplicate other fields, and the settings entry in the login menu calls a method that is not defined. Other classes have already moved to the current names for agreement and protocol handling, shift menu, sound, map and dialog helpers. This class needs to match them so the login flow compiles and runs on one consistent set of state and list data, without changing what each screen does.

This class keeps two copies of some state. A `serverLists` table sits next to `serverNames`, and the service-page layout sizes its pages from `serverLists`, while the tab check beside it tests `serverNames[0].length`. A static `state` byte is written when the session starts, on action 9 and in `requestLogin`. `drawScene` and the warning-banner check read it, but `nextState` is the field the rest of the flow moves between screens. With two sources of truth, the page count and the check can disagree. The screen drawn can also lag the state the logic thinks it is in. I'm dropping `serverLists` and `state` and using `serverNames` and `nextState` everywhere.

The build breaks because many calls target names that are probably gone. These include `ConnectionState.poll/getStatus/start/getState`, `ShiftMenu.sendCancelShift/getShiftParam/sendFreeServerRequest/message` and `MusicPlayer`. So are `WorldMapScene.mapName`, `BuildingMapScene.mapName`, `GameTextDialog.gameText` and a group of local helpers: `drawPanel`, `pollPageAction`, `initPageLayout`, `initLayout`, `initLayout2`, `initButtonRects`, `drawButtons`, `initSprites`, `runLoginStep`, `drawFrame2`, `beginRequest`, `pickServerEntry`, `startRegister` and `layoutServiceList`. I'm pointing each one at the helper that does that job now. Agreement and protocol polling goes through `AgreementDialog.updateAgreementStage`, `checkProtocolState` and `startProtocol`. The shift dialogs use `cancelShift`, `shiftMessage`, `getReturnMode` and `sendReturnRequest`. Map names come from `ClockHelper` and `FiefBuildMap`, and `gameText` comes from `LoginScreen`. The other option would be thin wrappers under the old names. That keeps two vocabularies alive, so I'd rather call the real targets directly.

The music toggle in the settings save needs the same care. Turning music on calls `SoundManager2.resumeMusic()`. Turning it off calls `SoundManager2.applySound(0, 0, null, -1)`, which probably silences playback, and I should confirm it really stops music and does not just change a volume. In `drawScene`, state 3 now draws the create-role screen instead of a generic loading tip. I should check that this matches the update side for that state.

Menu action 7 sets `nextState = 10` and then calls a restore method that nothing defines. I'm adding it to do what the resource-update path does when it comes back to that screen. It sets `currentState` to the resource intro state and calls `initGameSet()`. I'm keeping it small so it can't reset unrelated fields. The ordering matters: `nextState` is set before the call, and the method only touches the sub-state of screen 10.

Removing the static `state` has a risk. Several methods still compare a `state` value, such as the handler that dispatches state 4 to `onMenuAction(handleFlow())` and the draw routine that calls `drawTransferPanel`. Those need a look to make sure they resolve to a local or parameter and don't silently bind to some other field. The draw-mode handlers 14, 17 and 18 declare a local `int state`, so they are fine. The `drawSideButtons` body now calls `draw()` for its background, and I should check that it is the intended background draw. The other listed files are moving the same way, for example `BattleScene` and `CityPanel` switching to `SoundManager2`, `MapView`, `FiefBuildMap` and `BuildPanel2`.

A test should first check that the class compiles. It should then check that `drawScene` picks the screen from `nextState`, including state 1's progress screen when `SplashScreen.pendingMode` is 0 or -100. It should check that the service-page count follows `serverNames` for each tab, including the fallback to index 2 when `serverNames[0]` is empty. Back navigation should start the protocol and set stage 16 only when `checkProtocolState(0)` is non-zero. Menu action 7 should land on screen 10 at the resource intro.